CommentedContent, like several other Realm entities, only exposes its fields through realmGet$/realmSet$ methods. The mappers and repositories expect ordinary bean-style getters and setters such as getText and setCid. Until those exist, that code cannot read or fill these entities the usual way.

Right now CommentedContent stores attachments, cid, text, content and user. The only access goes through the realmGet$ and realmSet$ pairs. The mapping and repository code uses conventional names, so calls like getText or setAttachments have nothing to bind to. The same gap exists in CommentEntity, CaptionParams, ExploreItem, UserPhoto, Thumb, GifParams and the other entities I'm touching alongside this one. I add thin getters and setters that delegate to the realmGet$/realmSet$ methods instead of reading the fields directly. Realm's proxies override those methods on managed objects, so a raw field read would miss the live value.

For CommentedContent the callers need getAttachments, getCid, getText and setAttachments, setCid, setContent, setText. Content gets only a setter because nothing seems to read it through a getter yet. User is probably left for a later look. A test should create an unmanaged CommentedContent, set each value and check that the getter or the realmGet$ method returns the same thing.